A user's Collections tab in their profile doesn't list that user's collections. It falls through to showing their designs. Listed items also don't say which profile tab they came from, so the item options menu can't offer the actions that suit a like, a collection or a design.

Right now dataOfUser handles only two cases. When findInProfile is LIKE it calls getLikesOfProfile with the page and ignores the id. For any other type it calls getDesignOfProfile when an id is present. The result is that a COLLECTION request quietly returns designs. I'll add a branch for COLLECTION that calls getCollections with the user id and page. Like the designs case, it returns null when there's no id.

The options menu, DropProfileOptions, needs to know the originating tab. So I'll copy each hit with typeProfileV2 set to params.findInProfile. I'm doing this in the repository, where the request type is known, rather than having every screen infer it later. The stamp goes on a copy of the list so the rest of the response is kept.

Some related changes live elsewhere. The search detail view model marks a collection's children as CHILD_OF_COLLECTION. It also keeps the previous total when a page comes back empty.

Tests should check three things. A collection's tab lists collections, not designs. Each item's options match its tab. A missing id still yields null.